Crystal report parameters named PrintByUserName are hidden and filled in automatically. The value comes from a stored settings user name, which may not match the user actually signed in to the current session. Reports should be stamped with the current session's effective user.

In ReportParamListBuilder, a parameter whose name matches PrintByUserName (case-insensitive) is marked mIsHidden and its mValueFrom is set from SettingsStore.getInstance().getUserName(). The comment says the field should be the signed-in user. A persisted settings value is probably the last name typed at login, not the identity the session resolved to. So it can be stale or differ from the user the server knows. I will read it from LoginSession.current.getEffectiveUserCode() instead and drop the SettingsStore import, since this file no longer uses it.

I still need to check whether LoginSession.current can be null when report parameters are built, for example after a session timeout. I also need to check that a user code, not a display name, is what the report expects. A test should build params that include PrintByUserName and assert that the field is hidden and holds the session's effective user code.